The WeChat cleanup scan screen no longer builds against the scan SDK. The SDK's packages, item and group types, and start call have changed, and the sibling scan screens and the scan result listener have already moved to the new API. This screen still depends on the old model classes, the old app-wide coroutine scope helper, and the old group detail screen. It should scan, show the merged groups with their totals, open the selection screen for a tapped group, and rescan when it comes back after a cleanup, just as it does today.

Today WechatScanActivity imports its model types from the sdk.scan packages. Single entries are MediaItem, groups are ScanResult, and scan results are kept in a static ArrayList<MediaItem>. The scan is started through ScanSdk.Companion.startScan inside a coroutine launched with PackageRemovedReceiver.getScope(this).launch. Refresh on return depends on GroupDetailActivity.Companion.needRefresh(), and a tapped group opens through GroupDetailActivity.Companion.start. The listener this screen passes to the scan, ScanResultListener, now implements ScanListener and receives onFinish with the app.scan.core types. The activity has to match that, or the whole feature stops compiling.

The need is a straight type and API migration. Entries become CleanItem, groups become FileItem, and the holder comes from app.scan.core.holder. Everywhere the old names appear, I switch to the new ones: the static scanResults list, the navigator's getResults return type, the locals in the click handler, and the full signature and body of mergeGroups. The accessors change as well. The per-entry size is now getSize() instead of getSizeBytes(), and a group's display label is set with setName() instead of setTitle(). The start call becomes ScanSdk.Companion.start with the same source and listener arguments.

For the coroutine, I use the activity's own lifecycle scope with launchWhenCreated instead of the PackageRemovedReceiver scope helper. The other migrated scan screen and ScanResultListener already use LifecycleOwnerKt, so this keeps the screens consistent. It also ties the scan-start coroutine to this activity's lifecycle rather than to a helper whose ownership is unclear. I keep the StartScanTask body as it is: it still marks the scan as in progress before starting.

Navigation moves to SelectItemsActivity.launcher. The click handler still clears the navigator's results, copies the tapped group's items into them, computes the flag from getType() == 1036, and passes that flag to start. In onRestart I replace needRefresh with consumeNeedsRefresh. The name suggests the flag is reset once it is read, so returning twice probably triggers only one rescan. That matches what the other scan screen now does. After the rescan is kicked off, the total is still summed over the existing scanResults entries and written to the size text, now using getSize.

The mergeGroups logic itself stays the same. The first type-A group becomes the anchor and is renamed with titleTypeA, and later type-A groups have their items folded into it. Type B works the same way with titleTypeB, and everything else goes into the "other" group. The null checks around getItems carry over unchanged. The one thing to confirm is that FileItem.getItems() returns a mutable ArrayList<CleanItem>, as the old group type did, because the merge appends into it. I also need to check that the adapter still hands back FileItem from getItem, and that the static getScanResults accessor is updated to the new element type.

A test should pin down several things. mergeGroups collapses several type-A and type-B groups into one named group each, with every item preserved. The size text equals the sum of getSize over scanResults. Tapping a group whose type is 1036 launches the selection screen with the flag set, and other types launch it with the flag clear. onRestart rescans only when the selection screen reports a pending refresh.